When the treasure box in the course toolbar is collected or hidden, it can reappear or animate afterwards, because work already queued on the view's handler still runs. Hiding the box should be final: no queued callback should bring it back or touch it.

Today, in the branch of the visibility update where treasureBoxCollected is true, the code only sets the alpha of the TreasureBoxProgressView (R.id.xk) to 0f. The other hide path, which returns early when PatchProxy reports the proxy as supported or the box is collected, does the same. The non-collected branch probably posts delayed work on the view's handler, such as progress or show animations. Any message already queued then fires after the hide and can restore alpha or otherwise change the box. That undoes the hide.

I clear the queue with handler.removeCallbacksAndMessages(null) right before setting alpha to 0f on both paths. Passing null drops every pending callback and message, not only a specific Runnable. This only works if the handler carries nothing else the toolbar still needs, so I need to check what else is posted on it. A test should show that after a hide call, no pending callback changes alpha from 0f.